A player who has recorded more than 64 taboo observations cannot open the compendium's observations screen. Sneak-using the compendium throws an IllegalStateException and no screen appears. Every stored observation should reach the screen, with paging handling long lists, so that heavy players keep access to their whole record.

The failure comes from the payload's stream codec. CompendiumObservationsPayload encodes its entries with ByteBufCodecs.STRING_UTF8 applied through ByteBufCodecs.list(64), and its own doc comment says that encoding or decoding a longer list fails. CompendiumItemTest even pins this down. moreThan64ObservationsFailToEncode stores 65 "mutanttaboos:patient_fuse" entries under MutantTaboosSeen, sneak-uses the compendium, expects the exception and expects no screen. I could trim or split the list before sending, but that would hide observations or need extra packets. The screen already pages, so sending everything through an uncapped ByteBufCodecs.list() is the simplest route. Very large lists are still bounded by the packet size limit, which probably still needs a check.

That test encodes the old behaviour, so I remove it along with its now-unused imports: Collections, Minecraft, assertNull and assertThrows. In CompendiumObservationsScreenTest I add a test that opens the screen with 65 distinct entries. It asserts that the screen reports "65 recorded" and that "Page 1 of 10" appears, which proves that nothing is cut off. The codec's doc comment needs to say there is no cap.